The sermon audio screen can crash when play is tapped. Offline with an empty table, no item is loaded, and a tap on play throws. A SoundCloud reply without stream_url leaves the screen in a broken state instead of reporting failure. A resolve reply that arrives after the user has left the screen still runs against a detached fragment. Each of these should end quietly, without a crash. A missing stream should show the usual sound message and the dimmed play icon.

In BknestakActivity, the play click handler's else branch calls getSoundStreamUrl(eshba3BknestakItem.getUrl()) without checking the item. When nothing was loaded, that is a null dereference. I return early when the item is null, so there is nothing to play and no state to set. Inside the Volley onResponse, a JSONException on "stream_url" is only printed, and execution falls through to the play toggle with soundStreamUrl unset. I treat that case exactly like onErrorResponse: show the R.string.sound toast, call setplayImage(true), and return. I prefer that to guarding later on a null URL, because the user should get the same feedback for both failures.

Both Volley callbacks can also fire after the fragment is detached, and then getActivity() is probably null. I check isAdded() first in each callback and bail out if it is false. Cancelling the request when the fragment is destroyed would also work, but it needs a request tag and lifecycle plumbing. The guard is local and enough. Esma3Activity has the same three problems and gets the same fixes. Tests should pin down four things: no player after a tap with no item, the toast and the 0.7 alpha for a reply without stream_url, no player for that reply either, and no player when the screen is left before the reply arrives.